In ResultUpdater, the runnable that applies a loaded HomePage to the personal-center view, the stored page sits in a field called `data`. The name says nothing about what the field holds. A reader has to look up the constructor to learn that `this.data.pageInfo` and `this.data.items` come from a HomePage. The result-applying runnables next to it are being renamed the same way. This one should name its field for what it holds, so the code reads plainly. Paging, last-page detection and list behaviour must not change.

ResultUpdater gets a PersonalCenterLoader and a HomePage in its constructor and keeps the page in a private field named `data`. In `run()` it reads `pageInfo.pageIndex` and `pageInfo.pageCount` from that page and pushes them into WeShopPersonalCenterView. It sets isLastPage only when the current page equals the page count, and dismisses the progress dialog. It then either appends `items` to the accumulated list and rebuilds every pair, for pages after the first, or replaces the list on page 1. On page 1 the pair adapter is refreshed only when a refresh is pending and the adapter already exists. Every one of those reads goes through `this.data`, and the constructor parameter is already called `homePage`. So the assignment `this.data = homePage` is the only place that ties the two names together.

What's needed is clarity, not a behaviour fix. I'm renaming the field to `homePage` so it matches the parameter and its type. The nearby result-applying runnables follow the same idea: the friend-dynamic ones go from `data` to `page`, and the error-dialog one from `err` to `error`. Using `homePage` keeps the name the constructor already uses, and `this.homePage = homePage` reads naturally. I'm not adding a local variable inside `run()`. I'm also leaving the repeated `WeShopPersonalCenterView` static accessor calls alone, even though the code invites tidying them. Either of those would widen a pure rename into a restructuring and make it harder to confirm nothing moved.

The field is private, so the rename should stay inside this class. I still need to check that no reflection or serialization refers to it by name, though that is unlikely for a Runnable posted to a handler. Every use has to switch over: both page-info reads, `setHomePage`, the `addAll` on later pages, `setItemList` on page 1, and the `toPairList` call in the refresh branch. If one is missed it won't compile, which is a useful guard. The conditions stay exactly as they are: equality for the last page, `> 1` for appending, and the pending-refresh plus non-null adapter check on page 1. The comments describing them stay accurate.

Existing behaviour tests should still pass unchanged. If there are any, the points worth pinning are these. Page 3 of 3 sets isLastPage and page 2 of 3 clears it. Page 2 appends its items and rebuilds every pair from the full list. Page 1 replaces the item list. On page 1 the pair list is rebuilt only when a refresh was pending and the adapter is not null, and the pending flag is then cleared.